The composable content classes materialize their modifiers through several local helpers. StorageInfoContent and SettingsRowContent use ComposedModifiers.materialize, others use Y.a_2.d, and SettingsContent uses Modifiers.materialize. I want every layout node that materializes a modifier to call the same Compose UI routine directly. That makes the node-emission code consistent, readable and tied to the framework contract rather than to project-local wrappers.

In StorageInfoContent, both the outer column and the header row follow the same sequence. They compute a measure policy, take composer.compoundKeyHash and composer.currentLocalMap(), then call ComposedModifiers.materialize(composer, modifier) before starting the reusable node. That helper is one of several project-local entry points for the same job. Others in the package call Y.a_2.d or Modifiers.materialize, and that name is unclear about what it does. Since androidx.compose.ui.ComposedModifierKt.materializeModifier already exists with the (composer, modifier) shape, I will call it directly at each site. I won't introduce yet another wrapper. The arguments and the position in the emission order stay exactly as they are, so the only change is which function resolves composed elements.

In this file, that means two call sites: padding for the column and modifier for the row. The ui.ComposedModifiers import goes away and the ComposedModifierKt import comes in. The same swap has to happen in the sibling content classes. Whether ComposedModifiers, Y.a_2.d or Modifiers then have other callers still needs a look before anything is removed. A test should confirm that the storage entry still renders and recomposes identically. Composed modifiers in the padding chain, and locals read inside them, should resolve the same way.